The video playback screen is hard to follow because its names don't match what the code does. The startup helpers are named after network receivers and camera permissions. In reality they size the playback surface to the screen, load the video (or close the screen when the file is unusable), and set up the toolbar. The cover list adapter is named as if it held audio. The field for a newly picked cover reads as if it were the current selection. I want names that say what each piece does, so the code can be read and changed safely, with no change in behaviour.

Right now onCreate reads the video path and then calls unregisterNetworkReceiver and checkCameraPermission. Neither does what its name says. The first takes the screen width and computes a surface height from AppConstants.VIDEO_WIDTH over VIDEO_HEIGHT, using a float factor. It then writes both values into playSurfaceV's RelativeLayout params. The second checks that videoPath is a regular file of at least 10 bytes. If it is, it creates the MediaPlayerHelper and Timer and calls onCameraPermissionGranted, which only sets up the left button and the "下一步" right text. After that come the seek bar, the recycler view and the cover loaders. No receiver is unregistered and no permission is checked anywhere on that path. Anyone reading onCreate is misled about what startup does, and the real camera-permission handling in onRequestPermissionsResult becomes harder to tell apart.

The fields are misleading too. audioAdapter is the AudioHeadAdapter behind the horizontal cover list, and its only job here is to show cover images. currentSrc sits next to selectedSrc, but they mean different things. currentSrc holds the cover being created: it is built in cameraIv with the capture path, and it is reused in the photo-pick loop. selectedSrc is what selectSrc displays in headImageiv. Calling the pending one "current" invites someone to read it as the displayed cover.

I'm going with plain renames: resizeSurfaceView, loadVideo and setupToolbar for the methods, coverAdapter for the adapter, and newSrc for the pending cover. I keep selectedSrc as is, because it already says the right thing. I considered inlining these helpers into onCreate, but keeping them as small named methods keeps onCreate short and leaves the explanatory comments attached to the right code. I also considered making checkCameraPermission actually check a permission, so the name would become true. That would change behaviour on a screen that doesn't need the camera until cameraIv is tapped, so I won't. Inside resizeSurfaceView I'll also tidy the locals to screenWidth, surfaceHeight and layoutParams. The arithmetic and the float cast stay exactly the same.

All call sites must move together. newSrc is read in onActivityResult, where a missing bitmap is decoded from its path, saved to a new file and attached. It is also read in the photo-pick handler and in the REQUEST_CODE_CAMERA_PERMISSION branch, which passes its path to ImagePickHelper.captureImage. coverAdapter is notified in selectSrc and in the pick handler. The comment in loadVideo about creating the adapter before the cover loaders has to name coverAdapter, and the comment in onActivityResult has to name newSrc. The order inside loadVideo stays as it is: setupToolbar, initSeekBar, initRecyclerView, loadRemoteCovers, then loadCoverBitmap. This matters because selectSrc touches the adapter. The sibling activities for audio playback, the tuner and recording carry the same misleading method names. I'll rename those in the same pass so the codebase doesn't keep a mix.

These methods are private to the activity, so nothing outside the class should call them. I'll still search the project for the old names in case of reflection or a stray reference, and let the compiler catch anything I miss.

Because this is meant to change nothing, a test should pin down the existing behaviour. If the path is missing, or the file is shorter than 10 bytes, the screen finishes without creating the player. With a valid file, the surface width equals the screen width and the height follows the same ratio formula. After a successful camera result, the new cover sits at index 0 of srcList and becomes the selection. After a multi-photo pick, the last photo picked ends up first and selected, and the shared PhotoSelection state is cleared.